Several services that screens request from the app's service locator still have no registrations. These are the interstitial ad API, the loader screen, the wrinkles function screen, the progress component and the connection monitor. Any screen that asks for one of them fails at lookup time instead of getting a working object. The interstitial ad should load once at start and be shown through its fragment. Screens should be able to ask whether the device currently has internet access. The loader, wrinkles and progress entries should resolve to their existing implementations, so these flows work again.

In AppModule, the registration block still carries these five bindings only as PENDING comments, and their imports are commented out with them. The keys involved are AdInterstitialApi, LoaderScreenApi, WrinklesFunctionScreenApi, ProgressComponent and ConnectionMonitor. The ComponentMap therefore has no factory for any of them, so every lookup of these keys fails. For LoaderScreenApiImpl, WrinklesFunctionScreenNavigator and ScreenFactory the fix is simply to turn the entries back on. I still need to confirm that each of those classes compiles and has the no-argument constructor that the surrounding comment expects of this group.

Two bindings lack implementations. The first is the interstitial API. I'm adding AdInterstitialApiImpl in app.ads.interstitial.impl as a thin delegate over an AdInterstitialFeature interface with init, createFragment and showAd. Its load launches init on a MainScope, awaitAd suspends on showAd, and createFragment forwards its argument. I resolve the feature through a getter on AppProviderHolder's service locator rather than taking it as a constructor argument. That way the factory stays argument-free and independent of registration order, and the lookup happens only when a method is called. The AdInterstitialFeatureImpl registration itself is still pending in this block. I need to check where AdInterstitialFeature actually gets bound before load is first called, because otherwise the lookup fails at that point.

The second is ConnectionMonitor. The pending lambda already calls SystemServices.getSystemService(application, Context.CONNECTIVITY_SERVICE)!! as ConnectivityManager. The helper today is named getSystemService2, though, and it is generic with an unchecked cast to T. I could keep the generic form and call it with an explicit type argument. However, the unchecked cast then does nothing at the call, and a wrong type surfaces later, wherever the result is used. Instead I'm making it a plain getSystemService that returns Object. Each caller then writes its own cast, and a mismatch fails right there. ViewUtils is the caller I know of. It casts to InputMethodManager and skips hiding when the result is null, and that behaviour should stay. I'll search for other getSystemService2 callers before renaming.

The monitor itself is new: ConnectivityConnectionMonitor in app.network.impl. It reports false when there is no activeNetwork and false when getNetworkCapabilities returns null. Otherwise it reports whether NET_CAPABILITY_INTERNET is present. It does not check for a validated connection, so a network that advertises internet but hasn't been validated still counts as online. Screens using isInternetActive should be fine with that.

There are a few edge cases in the registration lambda. The non-null assertion throws a NullPointerException if the lookup yields null, and the cast throws a ClassCastException for anything other than a ConnectivityManager. Both happen when the lambda runs, not when it is registered. The lookup is also repeated on every run before the monitor is constructed. For the interstitial delegate, the MainScope is never cancelled, which matches an object that lives as long as the application. Also, because the feature is resolved through a getter, each call to load, awaitAd or createFragment re-resolves it.

Tests should check that AppModule resolves each of the five keys to the expected implementation type. For the monitor, they should cover four cases: a null active network gives false, null capabilities give false, capabilities without the internet flag give false, and capabilities with it give true. With a fake feature in the locator, AdInterstitialApiImpl should call init from load, showAd from awaitAd, and pass its argument through createFragment. Finally, ViewUtils should still skip hiding the keyboard when the service lookup returns null.